The nivelacija screen tests drive their screens through their own copy of the reflection helpers. The rest of the test suite uses the shared helper in org.alrorex.roba. The two copies have drifted. The shared one cannot yet do what these tests rely on: calling private screen methods, setting fields declared in a superclass, waiting for the subject combo to load, and comparing amounts shown with thousands separators. I want every screen test to use the one shared helper, with no behaviour lost, so that fixes and extensions only have to be made once.

NivelacijaEkraniTest calls everything through NivEkran. That covers postavi, pozovi, izaberi, cekajCombo, tabela, vrednost, jednako and polje. Other screen tests, such as CenovnikEkraniTest, already call Ekran for the same kind of work. Ekran is close but not equivalent. Its polje walks up the class hierarchy, but postavi only looks at getDeclaredField on the concrete class. Its pozovi iterates getMethods, so it only sees public methods. It has no combo wait. Its jednako feeds the cell's toString straight into BigDecimal.

Those gaps matter for this test. izaberi and izaberiRuc call methods like napuniObjekte, napuniArtikle and napuniVrstuDokumenta through pozovi, and these are probably not all public on every screen. Flags such as selectujSubjekt and selectujObjekt may sit in a base class. FinRazlikaProsecneNabavne, RazlikaUCeni and the others fill their first combo from a start thread, so the test has to wait before selecting. Switching the test to Ekran without extending Ekran would break it. So I extend the shared helper rather than keep the duplicate, because keeping two helpers is exactly what let them drift.

For fields, I pull the superclass walk out of polje into a private nadjiPolje that returns the accessible Field. Both polje and postavi then use it, so reading and writing resolve names the same way. For methods, pozovi switches to getDeclaredMethods and calls setAccessible before invoking. It still matches by name and argument count, which is enough for screens where overloads differ in arity, such as napuniObjekte with one or two ints. One caveat: getDeclaredMethods does not see methods inherited from a superclass, which getMethods did for public ones. I need to check that every name the suites pass to pozovi is declared on the concrete screen class. I also need to check that no screen has two same-arity overloads, where the first match would silently win.

The combo wait becomes cekajCombo. It polls the named JComboBox every 100 ms for up to 300 rounds while it has no items, then sleeps a further 500 ms so the loader can finish its tail work. It does not fail on timeout. If the combo never fills, the later izaberi will surface the problem with a clearer message.

jednako currently throws NumberFormatException on a cell like "1,440". That can happen whenever a table renders with grouping separators, so I strip commas before parsing. This assumes a comma is a grouping separator and never the decimal mark. I should confirm that for the locale these tables use. A null cell still yields false.

Once Ekran has all of this, the nivelacija test just imports org.alrorex.roba.Ekran and swaps every NivEkran call. The assertions and expected values stay as they are: 140 for both VP and MP levelling, 105 for the average purchase price, 240/60 for margin, 25 for %Rc, 60 per document. NivEkran can then probably be deleted, after checking nothing else references it. The Cenovnik suites run on the same helper, so I rerun them too and adjust any column header they read if it differs from the table's header text. The test that matters most is this one, run end to end against the shared helper. It pins down the private-method calls, the base-class field writes, the combo wait and separator-tolerant comparison all at once.